The presenter and view contracts name the same ideas differently across screens: presenters expose start(), views mix showTaskResult/showTaskList with other names, and liveness checks are split between isActive and isAlive. Callers must remember per-screen names. We want one consistent vocabulary across presenters and views.

MainPresenter currently exposes start(), which loads the main info and pushes tasks only while needLoad is set. It reports results through view.showTaskResult and view.showTaskList. Other presenters also implement start(), sometimes as an empty method. The lazy fragment hook is likewise called loadData, so the same name means two different things. The cause is naming that has drifted, not a behaviour bug. I'm renaming start() to loadData() on the presenter contract, and freeing that name in the lazy fragment by calling its hook lazyLoad. On the view side, showTaskResult becomes onTaskFinished and showTaskList becomes showOrders. The arguments stay as they are: the label, the same order object, and the true/false flag.

The shared contract interfaces need the same renames, or these overrides will not compile. Every caller must move over as well, such as the activities that call start() right after attachView, along with any view implementations. The ShopLocation checks move from isActive to isAlive. Tests should confirm that behaviour is unchanged. In particular, loadData in MainPresenter still runs only while needLoad is true, and the finish and start paths still pass true and false respectively.